In My Photos, a shot stored in the user's capture folder should be dated by its file name whether it ends in .jpg, .jpeg or .JPG. Nothing currently guards against those variants being skipped or misdated. Users whose shots carry these extensions should see them under the right day with the rest.

My Photos reads shots from qhlink/<uid>/capture under the app's files directory. Each shot is named c_<seconds> with an extension, and the screen groups them under a heading per day. I still need to check how MyPhotoActivity filters and parses these names. If it matches only a lowercase ".jpg" suffix, or strips a fixed number of characters before the number, a ".jpeg" or ".JPG" file would be dropped or given a wrong date. No code outside this test class changes here, so the job is to pin the wanted behaviour in MeJobsTest next to the other Me-tab jobs.

The test creates three empty files named c_1700000000.jpg, c_1700000060.jpeg and c_1700000120.JPG. The timestamps are only two minutes apart, so they should fall on one day. It then opens My Photos from the Me menu and counts the rows of photo_list_view: one heading plus three shots, four in all. I wait until the count reaches at least four and then assert exactly four. That fails if a variant is missing, and it also fails if a misread date splits the shots into a second heading.